A chat participant known by both phone and email should count as the same person as one known by email alone, since equals already says they match. Today hash-based collections treat them as different. Sets and maps keyed by participant should agree with equals.

ChatParticipant.hashCode picks the normalized phone when it is present, otherwise the email, otherwise the participant id. equals, going by the doc I'm writing for hashCode, matches when any one of phone, email or id agrees. So Dana with email and phone hashes on her phone, while a participant with only her email hashes on the email. equals says they match but the hashes differ, and a HashSet or HashMap lookup misses. No hash built from a single field can agree with an equals that accepts any of several fields, and combining fields is worse. The only hash that is always consistent is a constant, so hashCode will return -1. Hashed collections then degrade to linear equals checks, which is fine for the small number of participants in a chat.

The test should place the fully filled Dana (name, email, phone) in a HashSet and assert that it contains an email-only participant. Equality by phone alone is already covered. equals itself may not be transitive, and I still need to check that.